On the filter page, "reset" followed by "confirm" does not really clear the filter. Conditions the user chose earlier still reach the analysis screen, so its totals stay narrowed. This includes things like a rating, a date or weight range, the red-heart choice and the packaging choice. After a reset and confirm, the analysis screen should show unfiltered figures, while a chosen rating should still reappear when the page is reopened.

In `ActivityShaiXuan`, the confirm handler writes `chuke_riqi` and `jidan_jingzhong` into `shaiXuanTiaoJianData` only when both ends of the range are filled. Otherwise it leaves whatever the bean arrived with. `is_red` and `baozhuangpinzhi` behave the same way when no radio button is checked. Reset empties the siliao and baifenbi lists and hides their grids, but it leaves `pelriLiaDataArrayList` alone. So reset clears the widgets, yet the bean handed back still carries the old conditions. I could wipe the bean inside the reset handler. I'd rather make confirm derive every field from what the page currently shows, so empty inputs become null and the page stays the single source of truth. Reset then also clears the pelriLia list and hides `pelrilia_gridview`. One edge case changes on purpose: a range with only one end filled now yields no range instead of quietly keeping a stale one.

The test in `SalesMoreJobsTest` should cover two things. First, it sets `hezuoyixiang_rate` to 4, confirms, reopens the page and checks that the rating comes back as 4. Second, it presses reset and confirm, then waits until `cunlan_shuliang_txt` reads `cunlanzhishu` with 3000 and `kehu_shuliang_txt` reads `kehushuliang` with 1. Those are presumably the figures with no filter, which shows every condition was dropped, probably the subordinate selection too. I still need to check how the rating itself is cleared on reset.